CourtHandler, CourtLoadThread and ViewHolder each expose a constructor that takes a meaningless extra byte and only forwards to a private one-argument constructor. Every caller has to pass a dummy (byte) 0, which is confusing noise. These helpers should be constructed directly from their owner object.

Right now Golf_court builds its CourtHandler and CourtLoadThread with new CourtHandler(this, (byte) 0) and new CourtLoadThread(this, (byte) 0). CourtAdapter builds a ViewHolder the same way. In each class the two-argument constructor ignores its byte and just calls this(...) on a private single-argument constructor, which is the one that stores the owner field. The purpose of that extra parameter is unclear. It carries no data, so I can drop it. Making the single-argument constructors package-private is enough, because all three classes are package-private finals and their callers probably sit in the same package.

I'll delete the byte overloads, change the private constructors to package visibility, and update the three call sites in Golf_court and CourtAdapter. Behaviour stays the same: the same fields get assigned, and loadThread still starts only when courts is null. I still need to search the project for any other use of the byte overloads, because it would break compilation. A test only needs to confirm that the project builds and the court list still loads.